The handler interface that config properties use to produce their value on read is named CBusCommand. That suggests it sends a command onto the C-Bus network. It doesn't: its own doc comment says it computes an attribute's value each time it is read, from the value it holds. The name misleads readers of the unit classes such as the output unit's ratings properties. Rename it to describe what it really is, with no change in behaviour.

Right now every ConfigProperty or BooleanConfigProperty whose value is derived on read gets an anonymous CBusCommand. It overrides executeCommand(String) and returns text built from the stored value or from unit state. In this output unit class that covers the FARQChannelRating properties, the mixed-rating query and FARQCurrentSupplied. Some of these read outputFlags or trigger the lazy ratings query. None of them is a bus command object in the sense the name implies; the interface extends IPropertyHandler and only formats a value. So the fix is a pure rename to ComputedAttribute, which matches the interface's comment. I'll keep the executeCommand method name as it is for now. Renaming it too would touch every caller that dispatches through IPropertyHandler, and that is a separate, riskier change.

The interface file moves under its new name. Every anonymous implementation must switch over, or the build breaks. That includes CBus2Unit's NetVoltage, Serial, SerialNumber, SummaryFlags and the clock and burden flags, as well as the five sites here. I still need to look for imports, instanceof checks or reflection elsewhere that refer to the old name. Since behaviour doesn't change, no new test logic is needed. Existing tests should still show that reading FARQChannelRating, FARQCurrentSupplied and the mixed-rating query gives the same strings as before, including the case where outputFlags is -1.